The event presenter crashes when an asynchronous fragment lookup finishes after its fragment is already being removed or detached, or has lost its activity. It also crashes when filters arrive but no parsed URL data exists. Both cases should be skipped quietly instead of crashing the shopping flow.

Right now `onFragmentResolved` immediately casts `fragment.getActivity()` to `BaseShoppingActivity` and goes on to `swapFragment` or `onNoFragment`. When the lookup returns late, after the user has left the screen, the fragment may be removing or detached, or `getActivity()` may be null. That passes a null activity down, and any transaction on it probably fails. I am adding an early return at the top when the fragment exists but is removing, detached or has no activity. This goes into `onFragmentResolved` itself rather than into each caller, because this is where every resolved result funnels. A null `fragment` still falls through as before, so that path does not change.

Separately, the filter merge calls `urlParsedData.setFilters` whenever `filters` is non-null. Nothing guarantees `urlParsedData` is set, so the guard also needs to require `urlParsedData != null`. Tests should cover resolution after detach and after the activity is gone: nothing is swapped and nothing throws. They should also check that non-null filters with null `urlParsedData` no longer throw.